The user account screens (login, register, forgot password, and probably others in the same package) each repeat the same scaffolding: inflating their data-binding layout, fetching the user view model, and switching on the status of each server result to show the error message as a toast. The register screen also has its own copy of the "go to login inside MainActivity, otherwise close the activity" logic. This repetition makes the screens drift apart and hides what each one actually does. Each screen should hold only its own behaviour, with the same visible behaviour as today.

UserRegisterFragment currently extends PSFragment. It inflates fragment_user_register through DataBindingUtil in onCreateView and builds its own UserViewModel with ViewModelProvider and viewModelFactory. It observes getRegisterUserData() with a switch on result.status. On SUCCESS with non-null data, it calls navigateToVerifyEmail when hosted in MainActivity. Otherwise it calls navigateToVerifyEmailActivity and finishes the activity. On ERROR it toasts result.message. The login button repeats the instanceof MainActivity check to either navigate to login or finish. The login and forgot-password fragments contain nearly the same code line for line.

I am pulling the shared parts into a generic abstract base in the user package. It is parameterised on the binding type and takes the layout id through its constructor. It owns onCreateView and creates userViewModel in onViewCreated. It offers observeResult, which ignores null results or a detached activity, toasts the message on ERROR, and hands only the SUCCESS data to a callback. It also offers navigateOrFinish, which takes a navigation step for MainActivity and otherwise finishes the host activity. The register fragment then needs only a no-arg constructor passing R.layout.fragment_user_register, its button wiring, and a success callback. I chose a base class over a static helper because binding and userViewModel have to be fields the subclasses can use. An abstract getLayoutId() would also work, but passing the id through the constructor keeps each subclass to one line.

The success path of register cannot use navigateOrFinish. In the standalone activity case it must open the verify-email activity before finishing, not just finish. So it keeps its own instanceof branch, and only the login button moves to navigateOrFinish(navigationController::navigateToUserLogin). The old code skipped SUCCESS when result.data was null. The callback must keep that guard by returning when user is null. The getActivity() null check now sits in observeResult before the callback runs, so getActivity().finish() inside the callback still runs only with an attached activity.

Ordering matters. The base creates userViewModel in onViewCreated, so the register fragment's onViewCreated must call super.onViewCreated before initViewModels or the click listeners touch the view model. That still needs a check in the part of onViewCreated I am not rewriting. The now-unused imports go (LayoutInflater, ViewGroup, DataBindingUtil, ViewModelProvider, PSFragment, UserViewModel). MainActivity stays for the verify-email branch. Whether Toast is still needed depends on the rest of register(), so I will check that too. The login and forgot-password fragments move to the same base in the same pass.

A test should check four things. A successful registration inside MainActivity navigates to verify email with the returned user_id and user_email. In the standalone activity it starts the verify-email activity and finishes. An ERROR result shows the server message and does not navigate. A SUCCESS carrying null data does nothing. The login button should navigate inside MainActivity and finish the activity elsewhere.